The adhan sound player does not build, because it still points at an audio-format helper and an asset-lookup call that no longer match the rest of the app. The player needs to compile and keep choosing the right file for each adhan voice. Tests should cover a downloaded voice and the system default sound.

AdhanSoundPlayer builds its audioExtensions list from AudioFormats.supportedExtensions and appends "caf". It finds the bundled asset for a sound id through SoundResourceResolver.resolveSoundUri. Both references are stale. The list of extensions now lives in StreamResolver's companion as SUPPORTED_EXTENSIONS, and the resolver names its lookup getSoundUri. I point the player at those instead of keeping a second copy of the extension list, so the two places cannot drift apart. SUPPORTED_EXTENSIONS is a Kotlin companion val, so it needs @JvmField before Java can read it as a static field. The "caf" passed to K0 is probably redundant now that the shared list already holds it, and I should check whether K0 removes duplicates. The "file:///android_asset/" prefix stripping stays the same.

In the resolver, the not-found path now throws MissingResourceException, and fetch passes along its continuation. Robolectric tests should pin down two cases. A downloaded .mp3 under the no-backup hrm_islamic/downloads/audio folder must become the player's data source. The id "system_default" must play DEFAULT_NOTIFICATION_URI.